On the followed-factories list, unfollowing a factory can go wrong in two ways. If the reply to the unfollow request can't be read or parsed, the callback throws and the user gets no feedback. On success the entry is removed from the list off the main thread, while the list's views read that list. A second problem shows up on scrolling: a row whose factory has no avatar shows the avatar image of whatever row used that view before. An unreadable reply should count as a failed unfollow, the list should change safely, and a row without an avatar should show none.

Right now onResponse in handleDelFocusedFactory reads the body with TrbHttpResponseParser.parseWithUTF8 and hands it to Gson with nothing around it. A failed read or malformed JSON throws out of the callback. Then no toast is posted and the row's checkbox is never put back by the rebind. On success, dataList.remove(dataItem) runs on the OkHttp callback thread. Only the toast and notifyDataSetChanged are posted through App.handler. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it on the main thread.

My fix is to wrap the read, the log and the Gson parse in a try/catch. The catch logs the exception and leaves outputParams null. The existing rule then covers it: failure unless outputParams is non-null and its code is 200. I will move the removal into the posted runnable and capture the success flag as a final local, so the mutation and the rebind happen together on the main thread. I could also try to tell a network-level problem apart from a bad body, but the user only needs success or failure. The failure path already restores the checked box through notifyDataSetChanged.

For the avatar, init only calls Glide when imageHead is non-empty. A recycled holder therefore keeps its old bitmap. I will add an else branch that calls Glide.with(App.instance).clear(avatarView). That cancels any pending load and empties the view. The shop adapter has the same two problems, and ConcernedFragment parses its load replies the same unguarded way, so those get matching treatment. A test should check three things: an unreadable unfollow reply keeps the row and shows "取消关注失败"; a successful one removes exactly that row; and a row with no imageHead shows no drawable.